The aligner check-in details screen misbehaves after navigation. A dialog result can fire the button handler again when the screen is shown again. Network status updates can pile up or reach a view that no longer exists. Tapping confirm before the case data arrives can crash the screen. The screen should handle each dialog result once, react to network changes only while its view is alive, and never crash when confirm is tapped early.

The dialog listener observes the "BUTTON_ACTION" live data in the current back stack entry's savedStateHandle and calls onDialogButtonClick on every emission. LiveData replays its last value to a new observer. So when the view is recreated, for example on returning to this screen, the old result is delivered again and the action runs twice. I'll keep the live data in a local variable and clear it to null after handling it. The observer will ignore null, so each result is consumed once. Clearing it inside the observer triggers one more null emission, and that null check skips it.

networkStatusLiveData is observed with the fragment itself as owner, from the same setup spot as the view observers. Each view recreation therefore adds another observer that outlives the view and may touch binding. Switching to viewLifecycleOwner fixes both problems. Separately, selectedAligner is lateinit and is set only by the case observer. Until that happens, verifySelectedAligner throws if confirm is tapped. I'll return early when it isn't initialized, which leaves the number and date unchanged. That is safer than holding a nullable field or disabling the button, which would need more UI wiring. I'll update the KDoc to match. Tests should cover three things: a recreated view does not re-run the dialog action, a single result fires exactly once, and tapping confirm before the case loads does not crash.